The map fragments downcast their `mapView` field to the concrete map type, such as `SKMapSurfaceViewIMap`, at nearly every use, and the trip map fragment does this too. These casts clutter the code and hide type mistakes until runtime. Map view calls should type-check directly, without casts.

In `SkTripMapFragment`, highlighting a POI first calls `deleteAnnotation(poi.categoryId)` and then `addAnnotation(actualAnnotation)`. Each call goes through an explicit `(SKMapSurfaceViewIMap)` cast on `this.mapView`. The same pattern appears across the other fragments and handlers, for `deleteAllAnnotationsAndCustomPOIs`, `clearAllItemsMap`, `queueEvent`, `getMapDef`, `fitBoundingBox` and `getCurrentTileDef`. The Google and Mapsforge variants cast too, to `GoogleMtripMap` and `MarkerLayer`. The cause is that `mapView` is probably declared with a broad type in a shared base such as `AnnotationMapFragment`. Every subclass then pays for that with casts, and a wrong cast only fails at runtime as a ClassCastException.

I would rather give `mapView` its concrete type per map family, probably through a type parameter or a narrower declaration on the base classes, than keep casting or add a helper accessor. Each call site can then simply drop its cast. The declarations in the base fragments still need a look to confirm that every subclass gets the right concrete type. Once that is done, compiling the project is the main check: every former cast site should type-check with no behaviour change. A test could check that highlighting a POI still replaces its existing annotation by `categoryId`.